On the accepted-carpool order screen, the driver taps the call icon beside a passenger and a confirmation dialog appears. Tapping its confirm button does nothing: the dialer never opens and cancel does not close the dialog. Drivers need to reach passengers through the secure number, and a test on the accepted-carpool screen should cover this call flow.

In SShareOrderFragment, onClick handles the dialog's cancel and confirm under R.id.zalert_no and R.id.zalert_yes. The dialog the driver now sees probably uses different button ids, likely tv_alert_cancel and tv_alert_confirm. Clicks on those buttons reach the listener but match no case, so the confirm branch that cancels the dialog and dials the number never runs. The smallest fix is to switch those two cases to the ids the dialog actually has. I will leave the rest of the flow alone. The confirm branch relies on querySecureCallModel, which is set by a successful query or by the cached fallback in onError and never cleared, so it is populated by the time confirm can be tapped. I still need to check whether other dialogs or layouts refer to the old ids.

The existing a66 test in CarpoolServiceTest already opens SShareOrderActivity with order C202612170001 and waits for 赵先生 to load. I will extend it to click iv_call_passenger, find the dialog showing "确认拨打", tap confirm, and assert that the next started intent's data is tel:17112170001. The test then goes on to pick 孙女士, so the call step must not break the rest of the test.